The formatDuration helper in AppHelper takes milliseconds, but its parameter is named s and its locals ms, mi, hh, mss, mii and hhh. This suggests seconds where the value is milliseconds, and the names are hard to tell apart. The names should say what each value holds, so readers stop misreading the units. The output and the 24-hour wrap must stay exactly as they are.

Today formatDuration divides its input s by 1000 and stores the result in ms. That value is in fact whole seconds, so the name "ms" reads as milliseconds and is wrong. It then derives mi and hh, and takes the remainders mss, mii and hhh modulo 60, 60 and 24 before zero-padding each one. The Javadoc already says the input is milliseconds, so the parameter name s contradicts it. I will rename the parameter to millis, the running totals to totalSeconds, totalMinutes and totalHours, and the remainders to seconds, minutes and hours. The hStr, mStr and ssStr names are clear enough and can stay.

I am deliberately not touching the logic. The boxed Long remainders, the "/ 10 == 0" padding test and the 24-hour wrap all stay the same, so this is a rename only and callers see identical strings. A parameter rename does not affect Java call sites. The same kind of cleanup is happening in other files: ApkInstaller's authority constant, CityLoader's asset name, and the presenter's detach method. A test should pin down the documented example, 90061000 ms giving "01:01:01". It should also cover zero giving "00:00:00", so the rename provably changes nothing.